The menu walk over the Fu programs leaves six one-off items unpressed. Four are skipped only because they write their lists to fixed Windows paths under c:. One is skipped because its select runs "71and" together and fails. One is skipped because iText ends it with "The document has no pages." after its work is done. As a result none of these items is tested at all. They should be pressed and reported like every other item. Their known PDF ending should count as a pass, while any other error still fails. Apart from these, only the m3rac fill, which changes and shows nothing, should stay skipped.

Right now PRESKOCI holds seven entries, and each one is reported as "SKIP" with a reason. Four entries share the reason that they write to c:/... paths. One names the missing blank before "and". One is the PDF with no pages. The last is "Punjenje m3rac". Only that last entry is really a fault of the job that the walk cannot get around, so it is the only one that should stay. Everything else hides code the walk could exercise.

The "71and" failure is a bug in Fu07p981. The strings for the broobr conditions end right after the number, so the next "and" sticks to it. That gets fixed in Fu07p981 by adding a trailing space to the four broobr lines. A new Fu07p981Test pins it down. It sets up a batch 59 invoice and a batch 71 invoice plus a tkupci row, runs main, and expects vezaold to become 98101. Once that fix is in, the item can go back into the menu walk.

For the fixed paths, I don't want to touch the jobs themselves. On a machine other than Windows, "c:/temp/log.txt" is simply a relative path under a folder named "c:" in the working directory. So in start() I create c:/temp, and before that I record every one of "c:", "c:/temp", c:/temp/log.txt, c:/balota.txt and c:/july.txt that does not exist yet. In the teardown I delete exactly those. I insert at index 0, which reverses the order, so files come before their folders and File.delete on a folder sees it empty. Anything that already existed, such as a real c: drive on Windows, is not recorded and so is never deleted.

The no-pages case shouldn't be skipped, and it shouldn't be ignored wholesale either. The job does its work, and then Fu01p11 shows the iText message as the end of the run. So I keep a second list of the six one-off item texts, run through Fun.Convert just as the skip keys were. After pritisni returns, a FAIL for one of those items is turned into "OK no page:" only if every error part contains "The document has no pages.". Any other error alongside it still fails. Keeping a skip seemed the easy route, but it would hide real regressions in these jobs.

That rewrite relies on the shape of the string pritisni returns. It must start with "FAIL " (five characters are cut), list its errors split by " / ", and put its tail after the last " -- ", which I carry into the OK line. I infer that from how the result is used. I still need to look at GlavniMenuTest.pritisni to confirm that every FAIL really carries " -- ". Without it, lastIndexOf gives -1 and the substring would throw rather than report. The java.io.File and java.util.Arrays imports come with this.

A test run should show the six formerly skipped items as pressed. The Fu07p981 pair should come out OK, and the PDF ones as OK or "OK no page". Only "Punjenje m3rac" should still say SKIP. After the run, no "c:" folder should be left in the working folder unless it was there before.